The goal-card panel on the level screen goes by the generic names `effectSecondary` and `secondaryShown`. Readers have to work out what it is from comments. Rename it so the name says it is the goal card, and keep tap handling and drawing unchanged.

In the launcher's tap dispatch, the branch after the pause menu checks whether `effectSecondary` is active and, if it can be tapped, calls `launch()` on it. That field is a `BounceSprite`, which is the goal card. Comments elsewhere already spell out "goal card (secondaryShown)". The fix is a pure rename: the field becomes `goalCard` and the visibility flag becomes `goalCardShown`. A wrapper or an alias would leave two names for one thing, so I don't want either.

The rename covers every use. In `AnimatedSprite` that means the declaration, the construction, the draw branch, the touch-clear branch and the release branch. It also covers the flag reset in `BounceSprite`, the unpause checks in `BounceButton` and `BouncingCardView`, and `LevelBoosterTest`. This launcher branch keeps the same order and the same `active`/`canTap` guard. The existing test should still confirm that the flag is set when the level starts, is cleared after the card drops, and that the screen then unpauses.